The picture adapter tells its owning screen about a tapped image by sending a bare number, 9, as the message code. Other adapters in the project do the same with 7, 10 and 11. Nothing ties these numbers to the handlers that read them. A renumbering or clash on the receiving side would silently break picture selection. The sending side should use the receiver's own named code so that both sides stay in step.

When an image is tapped, PictureAdapter builds a Message with what set to 9 and arg1 set to the position, then sends it to the handler it was given. The comment can only say what "message 9" means. The literal is the sole link to whatever handler decodes it, probably the one in PhotoSelectActivity. I want the adapter to refer to a constant the activity owns, PhotoSelectActivity.MSG_SELECT_PIC, and to import that class. I still need to check that the constant exists there with value 9 and that the activity's handler switches on it. Otherwise behaviour changes.

I could put the constant in the adapter itself or in a shared codes class. But the receiver defines what the message means, and the other adapters are being pointed at their fragments' constants too (CompositeFragment, ResFragment, NetResFragment). Doing it the same way keeps things consistent. The payload in arg1 stays as it is. A test should tap an item and assert that the handler gets MSG_SELECT_PIC with that position.